The task that re-authenticates a user with an email-link credential is still written against the old auth types: the old task base class, user-update listener, result type and credential packages, plus the builder with single-letter methods. The shared base and those packages are being renamed across the auth module, so this class has to move with them or it stops compiling. Nothing about its behaviour should change. Matching uids, compared ignoring case, succeed. A mismatch fails with status 17024. The legacy and feature-gated call routing stays as it is.

Right now the class extends AuthTask<Object, UserUpdateListener>. It builds its call through f_2.a().c(false).d(...).b(...).a(). The feature array is null when useLegacyApi or featureCheckDisabled is set, and holds only d1_2.b otherwise. Inside the run lambda it makes a fresh TaskResultHandler for the given taskCompletionSource. It then calls linkEmailAuthCredential(request.o(), callbacks) on the legacy path, or getUserInfo(request, callbacks) otherwise. doExecute builds the user from accountInfo and compares it with currentUser's uid using equalsIgnoreCase. On a mismatch it sets Status(17024). On a match it notifies the listener and then sets a UserAuthResult.

The need comes from the base class and packages being renamed. The phone and general-credential re-auth tasks move to the same names at the same time. There is also a new sign-in-with-email operation that uses the same a1_2 request and routing, so it is tempting to fold this class into it. I'm not doing that, because the sign-in operation has no uid check, and the uid check is the whole point of re-authentication. So I map the names one to one: buildApiCall becomes buildTask, doExecute becomes execute, resultHandler becomes resultHolder, useLegacyApi becomes legacyMode, featureCheckDisabled becomes featuresDisabled, and the builder moves to the named TaskApiCall methods. The a1_2 request is still built once in the constructor and kept in a field, unlike the new operation, which builds it per call. I leave that as it is.

There is one trap. The current user in the new base is a field named user, and execute already declares a local AuthUser called user. A plain user.getUid() on both sides would compare the returned account with itself and never fail. So the left side must be this.user. I also keep the order of listener then result, the 17024 status code, and the case-insensitive match. The constructor's Checks.checkNotNull call moves to the new checks package. The new operation calls requireNonNull instead, so I still need to confirm that checkNotNull exists there with the same behaviour.

The other parts that move together are the base class, the result-holder type, the callback interface with onAuthResult, SignInResult, and the credential and feature packages. Any caller that builds this task with the old credential type also needs a look. For tests, I'd pin these down:
- A returned uid that differs only in case succeeds, and the listener is called before the result is set.
- A different uid fails with 17024, and the listener is never called.
- The feature array is null exactly when legacyMode or featuresDisabled is set.
- The legacy path sends request.o() to linkEmailAuthCredential, and the other path sends the request itself to getUserInfo.